In PrintDrawGraphic, the helper that flattens a two-dimensional byte array row by row has a name that reads as a typo of the column-major helper. A parameter of the column-major overload also has a garbled name. This makes the bitmap-packing code easy to misread. Rename both for clarity, with no change in behaviour.

There are two private helpers today. getOnedim41Twodim copies Height rows of Width bytes in row-major order. getOnedim4Twodim, in its four-argument form, copies column-major starting at column ptionalW. The names differ by a single stray "1", so it is hard to tell that one works by row and the other by column. The parameter name ptionalW says nothing about its role as the first column. I'll rename the row-major helper to getOnedim4TwodimByRow. I'll also rename ptionalW to startW, including in the comment, the array size Height * (Width - startW), and the loop start.

I'm not unifying the two into one method with an order flag. That would touch the copy logic, and this is meant to be a pure rename. Both helpers are private, so the only caller to update is the one in the print path that builds the 24-row padArray with OffsetNum as width. I should still search the file for other uses of the old name. Nothing changes at runtime. A test could pin down that the command bytes for a sample bitmap come out identical before and after.